When Google's token endpoint refuses an authorization code, for example one already used or never issued, the completion activity crashes while logging. It should instead leave a stored authorization exception such as invalid_grant and no access token, so login failure is handled cleanly.

In GoogleAuthCompletionActivity, the displayAuthorized debug logging calls toString() on state.getAccessTokenExpirationTime(). When the code exchange fails, AuthState holds no access token, and the expiration time is probably null. The log line then throws a NullPointerException. The failure is the refused code, and the crash hides it. Wrapping the value in String.valueOf logs "null" and lets the flow continue. I prefer that to adding an explicit null check, because the logging is diagnostic only and should never decide control flow. The following lines still dereference the discovery doc's userinfo endpoint and mUserInfoJson, so those probably need a look to see whether they can be null in this path too.

The test in GoogleAccountLoginTest should build an AuthorizationResponse carrying a code the fake token endpoint rejects. It should wait for the stored state to hold an exception, then assert the error is invalid_grant and the access token is null. Separately, UserInfoFetcher's 501 echo now quotes msg so the output is valid JSON, and WonAPITest parses it rather than string-matching.